The vendor list screens give their RecyclerView layout managers unclear local names. `RecentLayoutManager` is capitalised like a class and mentions "recent", which this screen has nothing to do with. A sibling screen calls a vertical manager `horizontalLayoutManager`. The names should describe what the object is, so readers aren't misled.

In `initComponents`, `rvVendorOrderList` gets a `LinearLayoutManager` built with only a context, so it lays out vertically. The local holding it is called `RecentLayoutManager`. That name breaks Java's lower-camel convention for locals, and "Recent" probably got copied from some other screen. Vendor products has the same name. Vendor list is worse: it calls a vertical manager `horizontalLayoutManager`, and it needs a comment to explain the mismatch. I'm renaming all three to plain `layoutManager`. That takes care of the misleading name and lets the explanatory comment go.

This is only a rename of a variable scoped to one method, so behaviour stays the same. The construction, `setLayoutManager` and `setHasFixedSize(true)` are all untouched. While in vendor products, I'm also re-indenting a misaligned comment and `if` so they line up with the block they belong to. No test can tell the difference. I just need it to compile and each list to keep scrolling vertically.